The dashboard's tabbed pages misbehave once the dashboard itself is left and reopened or recreated. The pages can come back blank, stale, or out of step with the tabs. Each tab should show its page reliably every time the dashboard is shown, in both the one-tab and the two-tab layouts, because this is a main screen.

DashboardFragment builds a DashboardPager in two branches. One has one or two tabs, with the page count read after the tabs are added. The other adds a "Places" tab. Both hand the pager getParentFragmentManager(), so the page fragments are owned by whatever manager hosts the dashboard, not by the dashboard. Their lifecycle is then cut loose from the fragment whose ViewPager shows them. When the dashboard's view is destroyed and rebuilt, that outer manager probably still holds the old page fragments under their pager tags. The new adapter reuses those instead of attaching fresh ones to the new ViewPager, which fits the blank or stale pages.

The fix is to pass getChildFragmentManager() in both places, so the pages are nested under the dashboard and are saved, restored and torn down with it. The tab setup, the listener wiring and the count arguments stay as they are. Only the manager changes, and both branches need it, or one layout keeps the bug. A test should open the dashboard, move to another screen and come back, and also recreate the activity, in each tab layout. It should check that every tab still shows its content and that swiping and tapping stay in sync.